Several helpers in the media URI utility class leak native resources. When copying one content URI to another, the input stream, the output stream and both parcel file descriptors stay open. This is true on success and also when an exception is thrown partway through. Querying a URI's size never closes its cursor. Two other helpers that query the content resolver also leave their cursors open. Over time these leaks can trigger strict-mode warnings, "cursor finalized without close" logs and file descriptor exhaustion. Every stream, descriptor and cursor these helpers open should be released on every path, with no change to their return values.

In `copyUriToUri`, `nPFD`, `nPFD2` and `fos` are declared inside the try block, and nothing ever closes `fis`, `fos` or either descriptor. Any exception sends control to the catch, which prints and returns false, so the resources leak on that path too. I will hoist the other three to locals initialised to null, like `fis`, and close all four in a finally through `CloseUtil.close`. That helper is probably null-tolerant and swallows close errors, but I should confirm it accepts `ParcelFileDescriptor`. A finally covers the early `return true` and the exception path alike, so I don't need close calls scattered through the method. It also copes with a failure after only some resources are open, because the unopened ones stay null. Using try-with-resources would mean restructuring around the nested opens, and the class already uses explicit closing, so the finally is the better fit.

`getUriSize` declares its `Cursor` inside the `uri1 != null` branch and returns the size while the cursor is still open. I will hoist it and close it in a finally guarded by a null check. The method keeps returning 0 on exception or a missing cursor. The helper that inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` already has a `cursor` in scope by the time it returns `resultUri`. I will add a null-checked close just before that return. The cache-file helper works with a cursor inside a block whose body already touches it, so I can close it at the end of that block, after the copy attempt. I should check that nothing on that path returns early or throws past the close, and that nothing reads the cursor after that point.

Tests should check that both copy descriptors are closed after a successful copy and after a simulated read or write failure. They should also check that the cursors in the size and insert paths are closed, and that return values are unchanged.